The codebase has two separate stream base types, one in the file package and one in objects2. Native process I/O adapters derive from one, while the EMF+ record parsers and the record reader accept the other. Their streams cannot be passed between these parts. Everything should share a single stream abstraction.

In NativeProcess, the private InputStreamBuffer and OutputStreamBuffer classes wrap a Java InputStream or OutputStream by extending the file package's Stream. The blockhandlers parsers (StateSaveParser, PointParser, TransformParser and the others) and RecordReader use objects2.Stream instead, and BinaryReader is built over that. Two parallel base classes mean an adapter built here is a different type from the one the metafile code expects. So I am moving every user onto one class in the file package, ColorProfile. That name is unclear for a stream type, but it is the one consolidated base the rest of the project is switching to. I prefer that over keeping both types and bridging them with wrappers.

For NativeProcess, only the import and the two extends clauses change. I still need to check that ColorProfile declares the same abstract members these buffers override, such as read, write, seek, position and length. If it does not, the overrides break. Every remaining reference to either old Stream has to move too, including the RecordParser base signature. The project should compile. A test should pin down two things: an InputStreamBuffer still returns the wrapped bytes through BinaryReader, and an OutputStreamBuffer still forwards writes to its target.